Pulling down to refresh the message page does nothing useful: the reload task is handed no URL, so the web view never reloads. Pull-to-refresh on the message tab should reload the current page. Tests also need a reliable way to trigger a pull, since simulating touch gestures is fragile and repeated in each test.

The events test fakes a pull by dispatching a down, a run of moves and an up MotionEvent at the PullToRefreshBase, then expects it to be refreshing. That depends on the view's touch thresholds and layout under Robolectric, which is brittle. I also want the same trigger for the message web view, and there the gesture would need a scrollable web page. So I am adding a shared helper in the App test utilities. What a finished pull does is switch the view to refreshing and call its OnRefreshListener. The helper does exactly that: it calls setRefreshing(false), so the refresh does not scroll smoothly, and then reads the private mOnRefreshListener field by reflection and calls onRefresh. If the field is missing, it throws an AssertionError so the test fails loudly.

The fix itself is in WebViewGetTask. Its two-argument constructor passes null as the URL. It should pass the web view's current URL instead. A test should pull the message view, then assert that it is refreshing, that it stops refreshing within the timeout, and that the last loaded URL is still msg_url plus the token.